Two "数据添加完成" toasts in MyDynamicCondition_Activity, shown when a pull-down or pull-up refresh finishes, pass a bare 1 as the duration. Readers have to know that 1 means long. The calls should say their duration by name, with the same behaviour, to match the cleanup of magic numbers elsewhere.

When a pull-down refresh finishes, the runnable notifies the adapter, calls onPulldownRefreshComplete, and shows a toast with duration 1. The pull-up path does the same with onPullupRefreshComplete. The literal 1 is the value of Toast.LENGTH_LONG, so passing the framework constant keeps the display time the same and makes the intent clear. Lint also probably flags a raw int there, because the duration parameter is restricted to LENGTH_SHORT or LENGTH_LONG.

I keep LENGTH_LONG and not LENGTH_SHORT, even though the related fragment cleanup uses LENGTH_SHORT for its deletion messages. Switching would change the behaviour, and that is not the goal. Toast is already used here, so no import is needed. Both refresh callbacks must change together. There is no logic to test. A quick manual check that both refresh directions still show the long toast is enough.